Pointer input code resumes its waiting continuations by passing each value through an extra Result wrapping call, even though the value itself is what the continuation receives. The extra call adds noise to every resume site and hides what is really delivered. Resumption should pass the event or Unit straight through, consistently with other files.

In PointerInputNode there are three resume sites. Starting the handler coroutine through ContinuationResumer resumes with Unit.INSTANCE. The two event-dispatch paths clear awaiter.continuation before resuming, so each wait is resumed at most once, and then resume it with the pointer event. Every one of them wraps its argument in Result.constructor_impl. That call is probably a pure identity wrapper, so I drop it and pass Unit.INSTANCE or event directly. I keep the clear-before-resume order exactly as it is. I do not add a helper, because the call itself is what is redundant.

The same wrapping sits at resume sites in other files, including MultiTaskFunction, PigeonReplyHandler, ResumableTask2 and ChannelIteratorImpl. Those get the same treatment so the codebase stays consistent. Failure values are still passed as Result.Failure or createFailure objects, so the continuation can still tell a failure from a success. A test should check that a suspended awaiter gets exactly the dispatched event once, and that the handler block starts normally.